The local wallpaper preview screen crashes in several everyday situations. Leaving it while a video is still preparing, or after it failed to prepare, throws from the player's stop call. Leaving it while an image is being drawn tries to kill the drawing thread in a way Android does not support. An unreadable image file, or a draw that starts after the screen's surface is gone, crashes the worker thread. The image's view transform is also set off the UI thread. The screen should close cleanly in all these cases and show images reliably.

Today onSurfaceTextureDestroyed nulls the surface field and then tears things down by media type. For video it calls mMediaPlayer.stop() and then release(). stop() throws IllegalStateException when the player never finished preparing, which is the case while it is still preparing or after prepare failed. For images it calls imageThread.stop(), which Android does not support, and it never releases the Surface it built. BitmapDrawTask.run decodes the file and then draws on the surface field with no checks. A null bitmap or a null field throws a NullPointerException. It then calls stretching from the worker thread, which sets the view's transform there.

For the player I keep stop() but catch IllegalStateException, because release() ends a player in any state. Checking state first would need tracking this class does not do. For the image thread, stopping it by force is not an option, so I wait for it with join(). If that wait is interrupted I restore the interrupt flag. The draw is short: one decode and one canvas post. I keep the old Surface in a local before clearing the field. I release it only after the join, so the draw always finishes on a surface that is still alive. The SurfaceTexture itself stays with TextureView, because the method returns true.

In run, I read the surface field once into a local and return early if that local or the bitmap is null. Later reads then cannot see the field change partway through. The field is not volatile, so the worker can only see the null on a best-effort basis. The join is what really protects the surface. stretching moves to runOnUiThread, and the comment above its image branch changes to match. runOnUiThread only posts from the worker, so it does not deadlock with a UI thread blocked in join. The posted call can run after destruction, and it decodes the file again to read its size, so that path still needs a look.

Tests should cover these cases. Leaving during video prepare must not crash, and neither must a missing image file. Destroying the screen mid-draw must wait for the draw and then release the surface. stretching must run on the main looper.